The match screen's collapsing header has three problems. First, the away logo sits in the wrong place: it is positioned as if it were the home logo, starting from the left, so it does not appear on the right side as a mirror image of the home logo. Second, if the shared element enter transition is cancelled, the header stops responding to scrolling, because the logos and title never start following the app bar offset. Third, the first-run hint pointing at the pin action appears even when the pin action is hidden for the current match. All three should behave correctly.

In the offset-change handler, the home logo is placed at logoBaseX plus a fraction of logoOffsetX. The away logo's X is set to logoBaseX minus the same fraction. That puts it on the left half of the header near the home logo, not across from it. The comment above the computation calls this "mirroring", but a real mirror needs a base measured from the right edge. So I'll set the away X to the info layout's width, minus the away logo's width, minus logoBaseX, minus the same scaled offset. It starts the same distance from the right edge as the home logo does from the left, then moves toward the centre by the same amount. I'll update the comment to match. Y and scale already match the home logo and can stay as they are.

The shared element enter transition listener adds MatchActivity as the app bar offset listener only in onTransitionEnd. onTransitionCancel just removes the listener, and the old comment says plainly that a cancel never attaches the offset listener. After a cancel, collapsing the app bar therefore does nothing to the header. I'll attach the offset listener in the cancel path too, and fix that comment. Both paths still remove the transition listener, so it doesn't run again on later transitions. I'm not adding onTransitionsFinished to the cancel path, because I haven't checked what else it does.

The hint overlay for the pin action is shown whenever flag H0 isn't set. But menuFavorite is visible only when the match status is 2 or 3. When it's hidden, the overlay would point at nothing. So I'll require menuFavorite.isVisible() as well. Because the flag stays unset in that case, the hint should still appear later, once the action becomes visible.

A test should open the activity and wait until the home logo has a positive X. It should then assert that the away logo's X equals the info layout width minus the home logo's X minus its width, within a pixel, since the offset is truncated to int. The cancel and hint cases are harder to drive from a test. They probably deserve a look, but the mirroring check is the core one.